The library's Robolectric tests, including the user-info cache test, get their application context through androidx.test's ApplicationProvider. We want every test to get the Robolectric application directly, so the suite depends on one test API and each test runs against the configured AppConfig application.

UserInfoCacheTest runs under RobolectricTestRunner with @Config(application = AppConfig::class). It takes its Context from ApplicationProvider.getApplicationContext(), and the cache code under test probably stores a UserInfo through MySharedPrences and SharedPreUtil against that context. The other test classes are moving to Robolectric's own entry point as well. This file should follow, so no test still reaches for ApplicationProvider. The likely reason is that the androidx.test core artifact is being dropped from the test classpath, or we simply want a single way in. Either way the test should not break when that happens.

The fix is small. I replace the import and initialise the field with RuntimeEnvironment.getApplication(). That returns the Application, which assigns to Context without a cast. Other tests cast the result to AppConfig where they need the concrete type. This one does not. I leave the test body unchanged. The user() fixture and the cache assertions should pass as before, which shows the prefs-backed cache sees the same application instance.